The wizard test for unique team names covers only the client-side check: a taken name is marked and blocks the page, and a free one passes. It stops after the free name gets past the page. Nothing covers a name that is free when checked but taken before the team is sent. That race should be tested too: the server refuses the name, the refusal is shown to the user, and the wizard stays open on the unique-name page.

Today takenUniqueNameIsRefused types "copy_cats", waits for the available icon, clicks next and asserts that page(wizard) is OS0011FR. So the test ends as soon as the name clears the local check, and the path where the backend rejects a name taken in the meantime is never exercised. I want to continue from that point through the rest of the wizard. I fill the team step with team("Copy Cats"), then go through place and send with placeAndSend(wizard). Sending probably needs a location, so I set deviceAt(52.5, 13.4) at the start, the same way other tests probably do.

After sending, I wait until the screen shows "The unique name copy_cats is already taken." Then I assert that the wizard is not finishing and is back on OS0011FR. That pins down that a server refusal does not close the wizard and sends the user back to the name step. The OsHomeTest that ends with an extra home() call changes alongside this one, but I still need to look at what that call is for.